The RecyclerView adapters in the GCash history screens, event notices and chat use opaque generic names for parameters and locals. Examples are `i` for the bound position and for the view type, `arrayList` for the item list, and `inflate` for the inflated row view. That makes the binding and click-wiring code harder to read and review. The names should say what each value means, using the usual RecyclerView wording, with no change in behaviour.

In GCashHistoryAdapter, `onBindViewHolder` takes an `int i` and uses it three times. It reads `getExpDate` and `getGcashAmt` from `items` and passes it to `ClickPositionListener3`. `onCreateViewHolder` also takes an `int i`, which is really the view type and is never used. It stores the inflated `list_gcash_will_lost` row in a local called `inflate`. `setItems` takes `arrayList`. The names hide which int is an adapter position and which is a view type, and that distinction matters when you read the listener wiring.

I'll rename the parameters to match the framework's own vocabulary: `position` in bind, `viewType` in create, `itemView` for the inflated view, and `items` for the setter argument. In the setter the argument then shadows the field, but `this.items = items` already makes the assignment explicit, so I'll use that rather than invent a new prefix. I'm leaving the body's logic alone. It still casts to `GCashWillLostViewHolder`, still sets `context` from the parent, and still passes the raw bound position to the click listener. Switching to `getAdapterPosition` or similar would change behaviour, and this pass isn't meant to do that.

The same renaming applies to the sibling adapters: GCashHistoryAdapter2, EventNoticeAdapter (including `removeAt`) and ChatMessageAdapter, plus probably others. I want them all consistent. Nothing calls these parameters by name, so callers need no edits. No new test is needed. The existing build and any adapter tests should pass unchanged, since the bound text and the click positions stay the same.